On another user's profile page, tapping the follow button or the "likes" area before the profile info has finished loading can crash the app. Until the info arrives, these actions should do nothing harmlessly, and the page should show the correct state once it loads.

Today the follow request's success callback in UserOtherActivity reads userOtherBean.getData().getIs_fans() to decide whether to flip the button to "+关注" or the followed style. popLike likewise reads the nickname from userOtherBean to build the like dialog. Both assume the profile request has already filled in userOtherBean. If the user taps quickly, or the profile request is slow or fails, the field is still null and the dereference throws.

The simplest fix is an early return in both places when userOtherBean is null. For the follow callback, the server has already processed the follow. Skipping the UI flip is acceptable because the profile load will render the correct is_fans state. I don't try to guess the state locally because there is nothing to invert. I'm not guarding getData() or getMem_info() being null here. That is probably worth a separate look. A test should open the page with the profile request withheld, then trigger the follow callback and popLike, and assert there is no crash and no dialog.